The fifth tab screen has fallen out of step with the rest of the app. It still refers to the permission helper at its old package location and uses bare `id.` references for its views. It also calls the toast utility and builds the device-list popup differently from the neighbouring tabs, which are being moved to the same conventions. Tab5Fragment needs to build again and behave as before. Tapping the action should still ask for permission, show the device picker, and warn "请先连接设备" when no device is connected. The popup should open reliably from the hosting screen.

Right now Tab5Fragment imports `PermissionHelper` from `tai.mengzhu.circle.permission`. Its click handlers for iv4, iv5 and iv6, and the `post` on iv2 in `runItemAction`, look views up through the imported `id` object. When no device is connected after `showDeviceListDialog()`, the three permission-granted branches call `ToastUtils.s(...)`. The device popup is built with `XPopup.Builder(hostContext)`. The helper now lives under `tai.mengzhu.circle.util`, as it does for `ImageUrls` in Tab2Fragment. The sibling fragments are switching to `R.id.*` and readable library method names. So this file either breaks or reads inconsistently next to them.

I'll point the import at the util package and switch every view lookup to `R.id.iv*`, matching HomeFragment and Tab2Fragment. I need to check that the `R` this file resolves actually carries iv2, iv4, iv5 and iv6. The `tai.mengzhu.circle.R.id` import can probably stay for now, since it is no longer used for these lookups. For the toast I'll use `ToastUtils.showShort`, the readable name for a short toast, instead of the unclear `s`. The message text stays exactly "请先连接设备". For the popup builder I'll pass `hostActivity` rather than `hostContext`. The dialog itself is already constructed with `hostActivity as BaseActivity`, so the builder and its content will share one activity context. A popup attached to a window generally wants an activity rather than a plain context.

The control flow stays the same in all three branches. Each one calls `showDeviceListDialog()`, then checks `App.getContext().connected`. If there is no connection it toasts and returns before `pickerLauncher?.launch`. Likewise, `showDeviceListDialog` still calls `App.getContext().initialize()` and returns early on its own condition before reaching XPopup. I'm not touching the `setType`/`refresh` pairs on the image views.

A test should check three things. First, the fragment compiles against the relocated helper. Second, with type 0 and no connected device, triggering the action shows the "请先连接设备" toast and never launches the picker. Third, the device list popup opens without a context-related crash when the fragment is attached to its activity. The other PermissionHelper call sites probably need the same import move, which still needs a look.